The cache's size estimate for an SVGA animation overflows `Int` on large entries, such as big canvases or many frames. It then yields a negative or wrapped value and corrupts the cache accounting. Large animations should get a sane, non-negative size that never exceeds the maximum Int.

The estimate in `SvgaCacheManager` multiplies width × height × 4 × frames in `Int` arithmetic. It then adds a 10% buffer computed with integer division. With a large canvas or a long animation, that product passes `Int.MAX_VALUE` and silently wraps. The result can be negative or wrongly small, so the cache thinks a huge entry is cheap or reports a nonsensical size. The surrounding try/catch does not help, because overflow throws nothing.

I widen the first operand with `width.toLong()` so the whole chain, buffer included, is computed in `Long`. I then clamp the sum to `Int.MAX_VALUE` before converting back. That keeps the return type as Int, so callers stay unchanged, and I avoid changing the function's return type. A test should check the documented 300×300, 10-frame case still gives 3,960,000. It should also check that dimensions big enough to overflow Int return exactly `Int.MAX_VALUE` and not a negative number.